The test for the Me tab only covers opening the profile from the avatar in the bar that appears after scrolling. At the top of the tab that bar is hidden, so users reach the profile by tapping their name in the header. That route needs test coverage too.

Right now the test logs in as alice, opens the profile tab, scrolls the first list in menu_list by 400, and settles. It then finds the Me container as the parent of menu_list, checks that iv_setting is visible, taps iv_header, and asserts that UserMsgEditActivity starts. Nothing checks what a user can do before scrolling. Because the bar is hidden at the top, the header name "Alice" is the obvious way in, and that entry point has no coverage.

I am looking up the Me container right after clicking profile_tab and tapping "Alice" there. Next I assert that the next started activity is UserMsgEditActivity, and then the existing scroll-and-avatar steps run on the same view. Moving the lookup earlier lets both checks share it. Reading the first intent with getNextStartedActivity should also consume it, so the later assertion probably sees the second intent and not the first. I am renaming the test to cover both routes.